In invokeMethodImpl, the rule that keeps SetRmcKey's input parameters out of the output is written twice: once for the level-2 trace and once for the HMCLogger entry. Each copy could be changed without the other, and then the secret key might reach one of them. The suppression should be defined in one place so both outputs always agree, with behaviour unchanged.

Right now invokeMethodImpl repeats the same ternary, comparing "SetRmcKey" with methodName and choosing "<not logged>" or inParams, in two places. One copy is inside the Trace.trace call guarded by 2 <= Trace.LEVEL. The other is in the HMCLogger.log call, which runs on every invocation whatever the trace level. Both produce the same text today, but they are independent copies. If someone adds another method with sensitive parameters and edits only one of them, that output starts showing the secret. I'll compute the value once, as loggedParams, before either output and pass it to both.

It has to be computed above the trace guard because the logger call runs regardless of level. Evaluating it every time costs one string comparison and nothing more. The HMCLogger comment currently explains why SetRmcKey is excluded, so I'll move that explanation next to the new variable and shorten the logger comment to match. For tests: a SetRmcKey call should write "<not logged>" and never the parameters to both the trace and the log. Any other method should still log inParams exactly as it does now.